The find list screen no longer builds against the reworked shared list-adapter and API helpers. It should compile again and behave exactly as before: load find-list pages of type 1, show rows through the shared find adapter, and toggle likes on a video.

Today getData calls findList with a named argument type = 1. iniView builds the adapter with recyclerView.findAdapter(this) alone. The like handler calls videoLikeStore(id = data.id). The shared helpers these depend on are being reshaped across the project. findAdapter probably now takes a second argument, since FindFragment and UserUpdateFragment also pass 0. The parameter names on the API calls probably no longer match. So I switch those calls to positional arguments, keeping the same values, rather than guessing new parameter names.

I pass 0 to findAdapter because the other find-adapter call sites use it. I still need to check what that argument controls and confirm that 0 gives the layout this screen had. Other screens need the same kind of update. The sys-msg and follow-list adapters become RecyclerView receivers, and some PhoneBean flags are renamed. A test should confirm that paging still requests type 1, and that the like count and flag change only when the response code is 1.